Several shared fields and helpers have names that describe something other than what they hold. The value that keeps the generated SKU is called a status text. The sound-effects and music volume settings are handled as generic "counters". The number of times settings have been written is called a frame counter. Anyone reading the settings load and save code, or the sound and setup code, is misled about what these values mean. I want them named for what they are, with no change in behaviour and with existing saved settings still loading as before.

Today the settings code reads the "SKU" record into Midlet.statusText. If the stored value has one character or fewer, it builds a new one from the platform name and three random hex ints, URL-encodes it and stores it back. Elsewhere that same field is appended to map and purchase URLs as the sku parameter, so "statusText" is plainly wrong. The SFX and MUSIC records feed Midlet.addCounter with 'e' and 'm', and saving reads them back through getCounter. These values move in steps of 20, reset once they pass 100, and go straight into VolumeControl.setLevel, so they are volume levels. GameScreen.frameCounter is loaded from WRITE_CNT and pre-incremented on every save. The script ops push and pop it, so it counts writes, not frames.

The cause is only naming, so the fix is a pure rename. I considered splitting the counter pair into separate effects and music accessors. But the char key flows on unchanged into SoundPlayer.stopChannel and resumeChannel. Keeping a single method that takes a channel char keeps those calls uniform and the change small. So I rename it to a level, name the parameter channel, and call the backing ints effectsLevel and musicLevel. While I am in these call sites I also fix the similarly misleading GameScreen and MapLoader names: the form-shown check, the busy updater and the scene path.

What must not move is the persisted format. The store names and the record keys "SKU", "SFX", "MUSIC", "VIEW", "KEYS" and "WRITE_CNT" stay exactly as they are. Otherwise existing installs would lose their settings or generate a fresh SKU. The behaviour of the level helper also stays intact. Passing 0 resets the level. Any char other than 'e' means music. Once a sum exceeds 100, the level resets before the channel is stopped, and the reset's call to resumeChannel when an engine exists returns at once because the level is then 0. The length check of one character or fewer for an unset SKU, and the pre-increment of the write count, stay as they are too.

Every caller has to follow the rename: Setup's buttons and label text, Dialog's sound-off check, the SoundPlayer volume and playback guards, MapLoader's URL building, the two interpreter ops, and the declarations in Midlet and GameScreen. Comments that mention the old names need a look too, and there are probably more references in files I have not opened yet. The compiler will catch any I miss, since the old names will no longer exist.

A test should save and reload settings and confirm the SFX and MUSIC levels survive the round trip. It should check that WRITE_CNT rises by exactly one per save and that an existing SKU is reused rather than regenerated. It should also check that adding 20 to a level of 100 resets it to 0.